The engines' start(Section, Banner[]) overrides name the banner array parameter inconsistently: "banners" in some and "exceptBanners" in one. The array holds banners to exclude from display, not banners to show, so the current names mislead readers. Give it one consistent, accurate name across all engines.

In ShowcaseEngine.start the second parameter is called "banners". It is passed straight into view.setSection(section, banners) after the Appwall check. StandardEngine and WebViewEngine also call it "banners", while FullscreenEngine calls it "exceptBanners". In FullscreenEngine there is also a local ArrayList named banners, so the shared word invites confusion between banners to display and banners to leave out. I am treating the array as an exclusion list because FullscreenEngine's "exceptBanners" already reads that way. Whether every consumer really treats it like that, including setSection and JSStartCall, still needs a look.

I choose "excludeBanners" and apply it to all four overrides, and I change each use inside the method bodies. In ShowcaseEngine that means the setSection argument; in WebViewEngine it is the JSStartCall argument. A pure rename would leave the signatures and behaviour unchanged, so there is nothing new to test. Compiling, plus the existing engine tests, should be enough. The abstract declaration on AbstractAdEngine and any Javadoc should probably use the same name, so I'll check those as well.